The view binding classes for the item layouts depend on the androidx ViewBindings helper to find their child views. The project wants these lookups to go through its own utility code instead, so the bindings no longer rely on that helper and the lookups are handled in one place.

Each binding's bind method resolves every child id in turn through ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block. Some call sites assign the result directly to ImageView, EditText or TextView with no cast, which relies on the helper's generic return type. Others cast explicitly, such as the TurntableView cast in ItemSkinBinding. I want to drop the androidx helper import and route all of these through a findView method in the project's util.ToastUtil class, keeping the call shape the same.

For the uncast assignments to compile, findView has to be generic over View, just as the old helper is. It also has to return null rather than throw when an id is missing, so the missingId path still reports the first absent view. I should confirm that it searches the same way the old helper did, probably looking only below rootView and not at rootView itself. The explicit casts stay as they are, so a wrong view type still throws ClassCastException, as with tvSkinZhen being cast to ImageView. The same swap is needed in every binding class that still imports ViewBindings. A test should check two things: a present id returns the right child, and a missing id still goes down the missing-view path.